Color parsing calls in the water statistics period-tab listener use the old helper name `StepUtils.parseHexColor`. Other screens are moving to the consolidated name `parseColor`. This listener should use the same name so it keeps compiling and stays consistent with the rest of the app.

In the mode-switch branch (case 1), `WaterPeriodTabListener` resets all three buttons, week, month and year, to the inactive look. It sets `bg_mode_inactive` as the background and a grey text color of "#999999" obtained through `StepUtils.parseHexColor`. The utility's color helper is being standardized on `parseColor`. The same replacement is happening across the calendar adapters, `SleepRecordActivity`, `HealthDashboardActivity` and `WaterStatisticsActivity`, so this file's three calls need the same rename. The simplest approach is a straight call-site rename instead of keeping a forwarding alias. The literal and the surrounding logic stay exactly as they are. I still need to check whether `parseHexColor` survives anywhere, because any leftover caller would break once it goes away.

Behavior should not change. The buttons should still get the same grey, and the later handling that picks a mode from the clicked TextView is left alone. A test can click each mode button and assert that the two unselected buttons show the inactive background and the "#999999" text color.